The F&O dashboard view models and the screeners handler create and update their UI state through small helpers from a package oddly named `unnamed`. They are called in several different shapes: through `ComposeUiHelpers`, through `ComposeLayoutHelpers`, as extension functions, and as top-level functions that take the flow as a parameter. Error states in the same classes are already written directly. I want every loading and success state declared and set in one plain, consistent way, with unchanged behaviour, so readers need not chase helpers and the dependency on that package can be dropped.

Today the dashboard view model declares most of its section flows with `ComposeUiHelpers.createLoadingStateFlow<T>()`. Before each request it calls the extension `emitLoadingState()`, and `emitSuccessState(content)` when heat map tiles arrive. The failure path of that same tile handler already sets `UIEventState.Error(...)` straight on `.value`, and `_globalMarketState` is a plain `MutableStateFlow` starting at `UIEventState.UnInitialized`. So one class mixes two styles. Across the related files it gets worse. `HeatMapsDetailsViewModel` and `FnOScreenersHandler` use top-level `createLoadingStateFlow`, `emitLoadingState(flow)` and `emitSuccessState(list, flow)` with the flow as a trailing argument. `MarketMoversViewModel` reaches through both `ComposeUiHelpers` and `ComposeLayoutHelpers`. Where that package's name comes from is unclear to me. What matters is that the indirection adds nothing a reader cannot see in one line.

Before replacing anything, I need to confirm what the helpers actually do. My expectation is that `createLoadingStateFlow<T>()` builds a `MutableStateFlow<UIEventState<T>>` seeded with `UIEventState.Loading()`, and that the emit helpers just assign `.value`. I must check they don't use `tryEmit`, post to another dispatcher, or attach data to the loading state. If they do, the straight swap changes behaviour. Assuming they match, I declare each flow as `MutableStateFlow<UIEventState<T>>(UIEventState.Loading())` with the type written out. Each call site becomes `flow.value = UIEventState.Loading()` or `flow.value = UIEventState.Success(x)`. That matches the error branches already in these files. A tidier wrapper of my own would just bring back the indirection I am trying to remove. Direct assignment also keeps the exposed `StateFlow` types exactly as they are.

Several edge cases have to come through untouched. `_globalMarketState` stays `UnInitialized` and is set to loading only when the fetch starts. The comment there still mentions `createLoadingStateFlow`, so I should reword it so it doesn't point at a helper that is no longer used. The tile handler must still map an empty result to the error model rather than an empty success. In `MarketMoversViewModel`, a forced refresh must still skip the loading state so the current list stays on screen. The sort event must still emit the sorted cache list directly. In the heat map details view model, tile loading is set only when `showLoader` is true. Every one of these is a condition around the assignment, not inside it, so they carry over unchanged.

Equality is the subtle point. `StateFlow` drops a new value equal to the current one. If `UIEventState.Loading` is a data class or has value equality, setting loading while already loading emits nothing. I expect that was already true through the helpers, but I want to confirm it rather than assume it. The `MutableLiveData` PML detail states are not touched.

Beyond this file, the same rewrite goes into `HeatMapsDetailsViewModel`, `MarketMoversViewModel` (which now needs its own `MutableStateFlow` import) and `FnOScreenersHandler`, plus the other callers I still have to find. Every `unnamed` import goes. Once a search shows no callers remain, the helpers can be deleted, but only after that check.

Tests should pin down behaviour, not style. Each section flow starts at `Loading`, and global markets starts at `UnInitialized`. Each fetch moves its flow to `Loading` before the use case call. A non-empty heat map result ends in `Success` with that content, and an empty one ends in `Error`. A forced market movers refresh never passes through `Loading`. A sort event emits `Success` with the sorted list.